Joining a task from the agreement screen can crash. When the join request succeeds but the local task detail model or its data is missing, the success handler dereferences it. A successful join should still notify the task list to refresh and finish normally, without crashing.

On a successful join response (data non-null and data.meta.isSuccess()), the callback calls taskDetail.data.setHasReceive(), updates btnConfirm visibility from taskDetail.data.hasReceive(), and starts TaskDetailActivity with taskDetail. After that it posts "taskRefresh" on EventBus and continues with the close-after-join logic. None of this checks whether taskDetail or taskDetail.data is present. If either is null, which can probably happen when the agreement screen opens before the detail has loaded or without it, the handler throws before the refresh event is posted.

I'll wrap only the three model-dependent calls in a null check on taskDetail and taskDetail.data. The EventBus post and the rest of the handler stay outside the check, so they still run. I'm not adding an early return, because that would skip the refresh and the close step. A test should cover a successful response with a null taskDetail and with a null taskDetail.data. In both cases there should be no crash and "taskRefresh" should still be posted. With a populated model, the test should confirm it is marked received and passed to TaskDetailActivity.